On app start the navigation acts before the stored login token has been read. The login-state effect sees the initial false value and sends even logged-in users to the login screen. Deep links are routed with that same unverified login state. Both kinds of routing should wait until the stored token has been checked once, so that a returning user is not bounced to login and links open correctly.

Right now `isLoggedIn` starts as false and only gets its real value after the startup coroutine reads `tokenManager.token.firstOrNull()`. The `LaunchedEffect(isLoggedIn)` runs on first composition, and the comment even says so. It sees false and navigates to "login", whatever the token turns out to be. The deep-link effect has the same race. It is keyed on `deepLinkUri` and reads `isLoggedIn` once when it starts, so on a cold start it probably calls `handleDeepLink` with the provisional false. Because the uri never changes after that, it never retries. The cause is that "not yet known" and "known to be logged out" share one value.

I'll add a separate remembered boolean that the startup coroutine sets to true right after it assigns `isLoggedIn`. I'll prefer that to making `isLoggedIn` a nullable tri-state, because it keeps every other use of `isLoggedIn` as a plain boolean. The kick-to-login effect then acts only when the check is done and the user is logged out. The deep-link effect is keyed on both the uri and the flag, and returns early until the flag is set, so it runs once with the real state. One edge case: a guest (null token) flips the flag but leaves `isLoggedIn` false, so the logged-out effect doesn't re-run. A test should check that a stored token means no redirect to login and a deep link routed as logged-in, and that no stored token still ends on login.